The chat room message adapter still looks up child views through the in-house ViewUtils.findChildViewById helper. The neighbouring adapters are moving to the standard AndroidX view-binding lookup. This adapter should use the same lookup, so child views are found one way across the codebase.

In the holder that builds EditItemBinding, the adapter finds three children of itemView through ViewUtils.findChildViewById: ll_container as a LinearLayout, rv_gift_king as a RecyclerView and tv_content as a ConcealTextView. Each result is cast nullably, and a null stops the chain, with viewId holding the id that failed. The other adapters are replacing their project-specific finders with androidx.viewbinding.ViewBindings.findChildViewById. I am doing the same here so the EditItemBinding lookup matches them. Whether ViewUtils can be retired probably depends on its other callers, which I still need to check.

The plan is to import ViewBindings and call findChildViewById<View>, keeping the existing nullable casts. The control flow stays the same: the early nulls, the rootView as LinearLayout cast, the viewId tracking and the final EditItemBinding(..., 4) call. A test should check that a fully populated item layout still binds, and that a layout missing, say, rv_gift_king still takes the same null path.